SignatureData has redundant alias accessors for the same data, and CborConverter has helpers that duplicate its CBOR map conversion. This duplication makes the API confusing. The aliases and wrappers should go, and the FIDO2 attestation path should keep producing the same attestation response as it does now.

In Fido2Processor, the attestation step builds an AttestationResponse from the authenticator payload. It takes the credential ID through authData.getAttestedCredentialData() and sets the authenticator data through authData.getEncoded(). In SignatureData, getAttestedCredentialData() returns the same extensions field as getCredentialData(), and getEncoded() only delegates to toBytes(). They are pure aliases. I'm removing them, so every caller has to move to the canonical names. Calling getCredentialData().credentialId and toBytes() directly keeps the behaviour identical. Keeping the aliases as deprecated forwarders would be the alternative, but that just preserves the duplication.

toBytes() presumably throws the same checked exception that getEncoded() declared. The surrounding try should still cover it, but I'll confirm the catch handles it. The CborConverter cleanup is separate: ClientInfoMessage switches to toMap and toCborMap. A test should check that the attestation object, the credential ID and the authenticator data bytes match what the old path produced.